The classes behind the in-app language setting are named as if they handled a "channel". ChannelStore, ChannelConfig and the application's channelName field actually keep and apply the chosen language code, and the store also holds the pen colour. The names should say what the code does, so readers aren't misled.

MyApplication reads the stored language code in attachBaseContext through ChannelStore.getChannelName and keeps it in the public field channelName. It applies it with ChannelConfig.apply, and applies it again in onConfigurationChanged. BaseActivity applies the same field before subclasses set content. Nothing about channels is involved: the preference key is already "language". ChannelStore's prefs also back ColorPickerDialog's pen colour, so the store is really the app's settings holder. I rename the store to SettingsStore with getLanguage, rename the config class to LanguageConfig, and rename the field to language.

This is a pure rename, and behaviour stays the same. The preference key and what gets stored are unchanged, so codes saved before still load. Every user has to follow: BaseActivity, LocaleHelper.setLanguage, ColorPickerDialog's put and get, and ScreensTest, which reads app.language. That test should still check that "zh_rtw" survives a restart and shows the traditional Chinese strings.